The profile screen no longer builds after the reworked presence service and profile manager changed their members: it still refers to the old photo-size field, photo lookup, and presence client subscribe/unsubscribe calls. The screen should work against the current APIs and keep its behaviour: cached presence shown at once, photo loaded with the fragment as listener, a presence subscription while visible, and clean removal on pause.

Right now the fragment reads `ProfileManager.photoSize` only to force `ProfileManager` to initialize. It asks `ProfileManager.Holder.INSTANCE.getPhoto(userId, this)` for an `ImageHolder`, where a null holder falls back to the default photo. Under the `PresenceHub` lock, when the hub is not disabled, it calls `hub.client.subscribe(userId)`, and `onPause` calls `hub.client.unsubscribe()`. Those members are gone now that the surrounding code moved to `ClientMonitor`, `RequestContext` and `RetryBuilder`. The equivalents are a static `DEFAULT_FLAG` on `ProfileManager`, `getProfile` on the holder, and `updateSubscription`/`shutdown` on the hub's `service`. I am keeping every call inside the same `synchronized (hub)` blocks, and the listener add and remove stay as they are, so pause and resume still pair up the same way.

There are two edge cases I need to check. First, the dummy static read only initializes the class if `DEFAULT_FLAG` is not a compile-time constant. If it is `static final` with a literal value, javac inlines it and the init side effect is lost, so I need a look at its declaration. Second, `shutdown()` replaces an unsubscribe in `onPause`. I have to confirm that it only ends the current subscription and that a later `updateSubscription` on resume still works. A test should cover a resume, pause, resume cycle and check that a subscription is active again after the second resume. It should also check that listeners are removed from both the hub and `ProfileManager`, and that a disabled hub only adds and removes the listener.